The activity's dialogs are identified only by bare integers (1 through 7) passed to showDialog, removeDialog and the onCreateDialog switches. The only key to what each number means is a comment. BottomButtonsContainer also calls showDialog(7) for the feedback dialog, so the same magic number lives in two classes with nothing linking them. That makes it easy to show the wrong dialog, or to break the feedback prompt when ids are renumbered or added. Every dialog should have a readable, shared name used everywhere it is shown, removed or built, and the numeric behaviour should stay exactly as it is now.

Right now the activity drives all its managed dialogs through raw ints. The installation-state switch shows 2 for progress, 3 for error, 1 for install confirmation and 5 for update confirmation. The onCreateDialog(int) switch builds 1, 2, 3, 4, 5 and 7. The bundle variant builds only 6, the notification story. The confirmation listeners call removeDialog(1) or removeDialog(5) and then showDialog(2, null). The error path removes 2 and shows 3. The story runnable shows 6 with extras, the story OK listener removes 6, and the audio error runnable shows 4. The only mapping from numbers to meanings is a comment listing "1 confirm install … 7 feedback". BottomButtonsContainer calls mActivity.showDialog(7) directly, so the feedback id crosses a class boundary with no shared definition.

The problem is not a current misbehaviour but fragility. Every showDialog and removeDialog pair has to agree on a number by convention, and so does the case that builds it. If someone reorders or adds a dialog, nothing ties the feedback call in BottomButtonsContainer to the case in onCreateDialog. I want one place that names each id, used by both classes.

I'll introduce a small holder of int constants in the dialog package, next to the existing factories: INSTALLATION_CONFIRMATION, INSTALLATION_PROGRESS, INSTALLATION_ERROR, AUDIO_INITIALIZATION_ERROR, UPDATE_CONFIRMATION, NOTIFICATION_STORY and FEEDBACK. They must keep the values 1 through 7 in that order, so the behaviour is unchanged. They have to be compile-time constants, meaning static final ints, because they appear as case labels in the two onCreateDialog switches. That rules out an enum. An enum would also force conversions at every showDialog call, since the framework API takes an int. Putting the constants on the activity itself is possible, but then BottomButtonsContainer would need to reach into the activity class just for an id. A neutral dialog-package class keeps that dependency lighter and sits beside FeedbackFactory.

With names in place, the big numbering comment above the state switch becomes redundant. I'll trim it to the part that still says something: every download and unpack state reopens the progress dialog. I'll also drop the "(5)" reference in the sounds.json comment. A couple of other comments still mention "id 6" and "showDialog(6, extras)". Those are harmless, but I should probably update them to the story constant while I'm there, or at least not leave them contradicting the code.

Edge cases are mostly about keeping the values identical. The bundle-taking onCreateDialog handles only the story id and delegates everything else to super. If the story constant changed value, stories would fall through to the int overload and come back null. Any saved dialog state the framework restores is keyed by these ints, so renumbering would also mismatch dialogs across a configuration change. Keeping 1–7 avoids both problems. I also need to check whether any other class besides BottomButtonsContainer calls showDialog or removeDialog on this activity with a literal. A search for showDialog( and removeDialog( across the project should settle that.

For tests, the useful pin is that each constant keeps its current numeric value and that all seven are distinct, since duplicates would silently collide in the switch. Compilation already guarantees they are usable as case labels. Beyond that, a quick manual pass is worth doing. First-run install confirmation leads to progress, a forced install error shows the error dialog, and the feedback prompt from the bottom buttons still appears. That confirms the wiring is unchanged.